The globals that hold the image and media server base URLs are named sessionKey and refreshToken. Those names suggest auth tokens, so URL-building code across the app is misleading to read. The fields should be named for what they hold, with URLs and behaviour unchanged.

Today storageType-1, chatType-1 and contentType-1 pictures and profile photos start from globals.sessionKey, and storageType-2, chatType-2, other-contentType picture and video URLs start from globals.refreshToken, with lookupKey295 or lookupKey296 and the file name appended. The same is true of the FLAG_SECURE checks, which read bannerEnabled and cacheEnabled, and of NotificationReceiver, which compares queueSize to 0. Those names describe something other than the value they hold. I'm renaming them to imageServerUrl, mediaServerUrl, secureScreens, securePictures and foregroundCount. That is a pure rename: the same fields, the same values, the same branch conditions. I'm not adding wrapper accessors, because that would leave the misleading fields in place.

Every reference has to move together or the build breaks. That includes PictureViewPage, ChatListItem, ChattingListImage, MsgPopupPage, NotificationReceiver and the comments that describe the bases. Other callers probably remain and still need a search. In TalkTest, the PictureViewPage assertion should now build the expected filePath from globals.imageServerUrl. That pins down that the default storageType still picks the image base.